The audit status screen loads the user's avatar through a chain of single-letter calls whose meaning is unclear. The avatar should still show the user's picture, center-cropped, in the avatar view, but the code should say so plainly and build against the image loader's current request API.

When an audit status arrives, the observer sets the status text. If the item is rejected, it also sets a rejected string. It then loads `userInfo.avatarUrl` into the `ViewIds.avatar` ImageView through `j.x1(...)` followed by `v`, `d` and `N`. Those names tell a reader nothing. Other places in the project now use the readable `load`/`transform`/`into` style, so the request type here probably offers the same names. The old ones may no longer build at all, which still needs a look.

I want behaviour to stay the same. `v` maps to `load` of the URL, `d` to `centerCrop`, and `N` to `into` the same avatar view. I keep `j.x1` as the entry point and don't switch this file to `Glide.with`, because its meaning is also unclear and replacing it goes beyond this fix. A null or empty `avatarUrl` is probably handled by the loader the same way as before. A test should check that the avatar view receives the user's URL with a center crop, on both the rejected and the non-rejected path.